When playback stops on this playlist screen, the status line is supposed to clear, but a "no track" message that is already showing should stay. Right now that check does not reliably tell whether the message is showing. The stopped state should display correctly.

In Audio154719$AudioServiceReceiver, two places guard clearing the status line. One is the stopped-state branch, which calls updateControls and then setStatusText(""). The other is where the local nowPlayingText is set to "" when audioService reports PlayerState.Stopped. Both guards compare this.service.statusText against getString(R.string.no_track). I suspect statusText is not the string that setStatusText records, so the comparison may not reflect the displayed text. Whether it is a view or a stale value still needs a look. If the comparison is wrong, the no-track message can be wiped, or a stale title can be left in place.

The service already keeps the displayed text in nowPlayingText. Comparing against that field keeps the null check and the same string resource, so the no-track case stays intact. The local variable in the second branch shares the name, so I keep the explicit this.service qualifier. The sibling receivers probably share the same pattern and need checking. A test should stop playback twice: once with a title showing, where the status should clear, and once with the no-track message showing, where it should remain.